The offer model that the consumer-electronics checkout screen reads from now exposes its fields under different accessor names. The checkout fragment still calls the old ones, such as getDevicePrice, getMonthlyEmi, getTenure, getApplicableAddons and the dealer buy-down getters, so it no longer builds against the model. Other offer screens are being moved to the new names at the same time. The checkout screen should again read the device price, down payment, EMI, processing fee, tenure, interest, rate, add-ons, buy-down and device name from the model, and show and submit the same values it did before.

Today the checkout fragment takes the first offer of the first product model as mSelectedOffer. It reads the interest amount, device price, monthly EMI, processing fee and tenure, gets the down payment through OfferUtils.calculateDownPayment, and builds a display label. When flexible price is selected, it looks up the flexible-price add-on in the offer's add-on list and feeds raw offer values straight into a DmiFlexiblePriceCalculator: device price, down payment, tenure, processing fee and rate. It then scales the flexible dealer buy-down by the calculator's multiplier. If flexible price is not selected but there is a dealer buy-down amount, that amount is shown. The device name goes into the title, and the interest amount goes into the interest text. The submit path also reads the add-on list to find the line-of-credit and flexible-price add-ons.

Every one of those reads uses an accessor the model no longer has, so the cause is simply a rename on the model side. The sibling screens show the new mapping for FinanceProduct, which is probably also the type of mSelectedOffer. Device price now comes from getIcon, down payment from getBadge, monthly EMI from getProvider, tenure from getTerm, device name from getImageUrl, and add-ons from getAddons. Several other renames appear only at this call site: interest amount to getColor, processing fee to getStartDate, rate to getNotes, and both the flexible and plain dealer buy-down to getVersion. Many of these names do not describe what they hold. The reason for that is unclear, but they are what the model now offers, so I will match the other screens exactly rather than guess new names.

I considered adding old-name adapter methods on the model or a helper that maps fields. But OfferSummary, CheckoutThailandFragment, OfferDetailsThailandFragment and ThailandAccessoriesFragment are all being moved straight onto the new accessors. A shim used only here would split the conventions. Updating the call sites directly keeps every screen reading the model the same way.

One thing needs care. The flexible-price branch and the plain buy-down branch now both read getVersion, where before they read two separate getters. I should check in the model that getVersion really is the buy-down amount for both cases, and that no separate flexible buy-down field was dropped. The submit path's two add-on lookups also have to move to getAddons, not just the onViewCreated code.

Behaviour should otherwise not change. Float.parseFloat and Float.valueOf on the raw strings still throw if a value is null or not numeric. Math.toIntExact still works on the Long tenure. The offer is still dereferenced before the null check on mSelectedOffer. The stray calls whose results are discarded stay as they are. I am only renaming here, not fixing these.

A test should build an offer with distinct values in each renamed field and check several things. The total price, EMI, down payment, processing fee and interest text should each show the matching field. The title should be the device name followed by the offer label in parentheses. With flexible price on, the calculator should receive device price, down payment, tenure and processing fee in that order, and a buy-down of 500 with a multiplier of 1.1 should show 550. With flexible price off, the plain buy-down should appear when its field is non-empty. The line-of-credit and flexible-price lookups on submit should find their add-ons in the renamed list.